When an app is destroyed, the results cached for its JS API calls outlive it. A synchronous, app-scoped API with a timeout answers a repeated call from its cache, which is expected. But after the app goes away and comes back under the same id, callers still get the old answer until the timeout runs out, often long after. Destroying an app should drop its cached results, so the next call after destruction reaches the API again.

As far as I can tell, the container keeps answers to synchronous JS API calls and serves them again while the filter's timeout still holds. The cache entry is probably keyed by app id and API name. Nothing ties those entries to the app's lifetime. Calling `destroy()` on a `KAppVo` leaves them in place, so a new app with the same id such as "app1" inherits them. I could shorten the timeout or key entries by app instance instead of id. Neither fits. A short timeout defeats the cache, and keying by instance leaves dead entries behind until they expire. The cleaner way is to evict an app's entries when that app is destroyed. That probably means hooking the container into whatever destroy notification `KAppVo` offers, or adding one if there is none. I still need to check what exists there. The eviction has to stay narrow. Other apps' entries should survive, and the app-scoped API instance probably should get its `onDestroy` at the same time.

For the test I'll add a `CountApi` that returns an ever-increasing `calls` value from a static counter. I'll register it with `SCOPE_APP`, `THREAD_TYPE_SYNC` and a 60000 timeout. Two calls should both report 1, which shows the cache answered the second one. After `app.destroy()`, the next call must report 2, which shows the API actually ran. The counter is static, so only this test may use `CountApi`.